Call sites for the shared helpers are inconsistent across the app. The cart helper, the date and currency helpers, and the confirmation dialog each get reached or called in several different styles, and each screen names the dialog's button labels and callbacks differently. On the saved-order invoice screen this means its calls no longer line up with how the helpers are now exposed. The invoice's load-into-cart, delete-confirmation, date and money formatting should use the same uniform access and argument naming as the rest of the app, with no change in behaviour.

Right now `ComponentOrderInvoice` reaches the cart through the free function `getCartHelper(getHelper())` from the middleware cart package. It calls `loadOrderIntoCart` on that, passing the context, the order and `ordersActivity`. It reads `getHelper().timeHelper` to format the order date and `getHelper().currencyHelper` to format the subtotal and discount. The delete confirmation passes `buttonText1`, `buttonText2` and `clickAction1`. Across other screens the same dialog is given `optionPositive`/`onPositive`, `positive`/`positiveExecute`, `positiveButtonYesOrNo`/`positiveCallBack` and more. The helpers are being brought to one shape: property-style `helper.cartHelper` and `helper.timeHelper`, and one set of dialog argument names, `positiveTitle`, `negativeTitle`, `positiveClick` and `negativeClick`. So this file has to follow along, or it stops compiling.

Here I swap the import to the `cartHelper` extension. I call `helper.cartHelper.loadOrderIntoCart` with the same arguments. I read `helper.timeHelper` and `helper.currencyHelper` directly and rename the three dialog arguments. The delete dialog keeps the labels "Delete" and "Back", and it still flags the order with `setIsDeleted(true)` inside `MicroTask.launch`. I'm not adding a local wrapper or keeping the old names as aliases. One naming scheme is the point, and leaving `getHelper()` here would keep the split alive. I still need to check that `helper` is reachable from this component, probably through `CoreComponent`. I also need to check whether the dialog's negative callback is optional, since this call passes no negative action.

Nothing here should change behaviour. A test should pin down a few things. Tapping the second option loads the order into the cart. Confirming delete marks the order deleted, and "Back" does nothing. The receipt still shows the status, the formatted date and the money-formatted subtotal and discount.